Three defects in the BLE service need fixing. When the connection to the battery drops unexpectedly while Bluetooth is switched off, the service's disconnect callback never returns, so the app never hears about the improper disconnect and the callback thread stays stuck. Connecting again while already connected leaves the previous GATT client open. Destroying the service leaves its periodic timer running. The drop should be reported promptly, and old GATT clients and timers should be released. Tests should pin down all three.

In the connection-state callback, an unrequested drop from the tracked address enters a `while (state == false)` loop. When `mBluetoothAdapter.isEnabled()` is false, the loop does `continue`, so it spins forever. The same happens when `mBluetoothDeviceAddress` is still empty or does not match, because `connect()` clears it to "" before calling `connectGatt`, and the loop sets `state` only in the branch that reconnects. The report of ACTION_IMPROPER_DISCONNECT after the loop is never reached. I'll change the adapter check to `break` and add an `else { break; }` for the address check, so both cases fall through and only report. That loses the implied "wait until it's possible" retry. I think that's right: busy-waiting on a binder callback thread is never acceptable, and a later connect can be made from the UI. A drop seen before `connect()` has set the address is then reported without a reconnect, and I'll update the comments in `connect()` and the callback to say so.

In `connect()`, the reconnect path calls `mBluetoothGatt.disconnect()` and drops the reference without `close()`. The client is never released, so I'll close it before nulling it. In `onDestroy` I'll call `rssiTimer.cancel()` before `super.onDestroy()`.

For tests, the drop has to run on a separate daemon thread that is joined with a timeout, so a regression fails the test instead of hanging the suite. The test then asserts that the thread has finished and that exactly "IMPROPER_DISCONNECT" was heard. The reconnect test checks that "CONNECT" is heard twice and that the first GATT is closed. The timer test relies on `Timer.schedule` throwing IllegalStateException once the timer is cancelled, which means the test needs access to `rssiTimer`.